Two problems show up on the city map screen and with the Maps runtime error dialog. First, when the city map is torn down and built again for the same weather layer, the new map does not get the chosen layer's tile overlay. It should show the selected layer (for example clouds) just like the first map did. Second, after a rotation, the runtime-missing error dialog can be shown again on the old activity. Its fragment should survive the recreation, but the stale dialog must not reappear. The same overlay behaviour is expected on both the Google and the Amazon map paths.

Today removeMapFragment in both AmazonCityMap and GoogleCityMap clears only map, mapFragment and marker, and the comments say exactly that. The five overlay fields (clouds, precipitation, pressure, wind, temperature) keep pointing at overlays that belonged to the old map. When initMap runs again and the map becomes ready, the setup code probably sees a non-null overlay field and skips creating one. It then toggles visibility on an overlay attached to a dead map, so the new map ends up with no overlay, or the wrong one, for the selected layer.

The simplest fix is to null all five overlay fields together with the map, fragment and marker. That way the next ready map builds its own overlays, and the field state again matches "no map yet". I prefer this to teaching the overlay setup to check which map an overlay belongs to. Clearing the fields keeps the invariant in one place and matches how the marker is already handled. I'll update the comment on removeMapFragment in both classes to say the overlays are reset too.

The dialog problem comes from ErrorDialogFragment calling setRetainInstance(true). That was meant to keep the Dialog and cancel listener, which live only in fields, across configuration changes. But the Dialog was built with the old activity's context. After a rotation the retained fragment hands that same Dialog back from onCreateDialog, so it pops up again attached to the old activity. I'll drop retention. A fragment the framework recreates for the new activity then has a null dialog field. Returning null from onCreateDialog while showsDialog is true would go wrong, so when dialog is null I'll call setShowsDialog(false) and let the fragment exist without showing anything. The trade-off is that the error is not re-shown after rotation. I accept that, because the old Dialog cannot be reused for the new activity anyway.

For tests on the Amazon path, the test already ends on the clouds layer. After that I'll call removeMapFragment and then initMap, wait until map is non-null, and assert that the new engine map's visible overlay serves "clouds" tiles. The Google test gets the same remake step and asserts that the new map has exactly one tile overlay and that cloudsOverlay is visible.

For the dialog, I'll add a test that hosts a plain Activity through an ActivityController and shows an ErrorDialogFragment wrapping an AlertDialog under the tag "error". It executes pending transactions, confirms the dialog is showing, then calls recreate. It should then check that the fragment is still findable by tag in the new activity, and that the original Dialog is no longer showing.